The SolarWinds workstation pass breaks or writes wrong values when data is missing. A machine with no row in a table, such as no monitor, makes the resolution, IP-address and machine-name transforms fail instead of falling back. A condition on a node lacking the tested key throws. A null value with max_len becomes a truncated "null" string. A config entry with no table can pick up rows left over from the entry before it and map columns from them. Missing data should produce defaults or omitted attributes, and each entry should read only its own rows.

Several paths in the handler assume that the JSON they read is present and non-null. When a condition is checked, the node value is read with `node.getString(key)`, which throws when the key is absent and probably also when the value is JSON null. I want a node without the key to simply not match, so `optString` is the right read. It yields an empty string, which won't be in `values` in normal configs, and the loop then moves on to the next condition.

The transformers take an `obj` that is the current node's row from a table. For a machine with no monitor row, `obj` is null. The resolution, network-interface IP and machine-name branches then call `obj.has(...)` and fail. I'll put `obj != null` at the front of each condition, so the branch falls through to the existing "no value" result. In the test fixture, machine 5 has no monitor row. After the fix its Monitor Name should take its default and the Resolution attribute should be left out. In the machine-name branch, `obj.getString(sysName) != null` is also wrong. `getString` never returns null; it throws on a JSON null. I'll replace it with a check that `optString` is not empty, which covers both a missing key and a null value. I'll keep the later `getString` to fetch the name, since the check only passes when a real value is there.

Truncation is a separate bug. When the mapped value is `JSONObject.NULL` and `max_len` is set, `value.toString()` is "null", so the code stores a cut-down "null" string instead of treating the field as missing. I'll skip truncation when the value equals `JSONObject.NULL`, so the null passes through and the normal default or omission handling applies. I choose this over converting NULL to an empty string, because it leaves the rest of the null handling alone.

The subtler problem is `resultArray` in the fields branch. It is only assigned when a table name resolves, so an entry without `table` silently keeps the rows fetched for the previous entry and maps their columns. Resetting `resultArray` to null at the top of the non-condition branch makes a table-less entry see no rows at all. Its fields then come from their defaults. I'd rather reset it there than thread the rows through as a local. The table cache in `SolarwindsQueryConstructor.resultSet` and the filtering to the current node still need their reads checked, to confirm that a null `resultArray` is handled downstream the same way as an empty one.

For tests, the integration pass should assert the machine-5 Monitor result: a default name and a count of zero for the Resolution attribute. A second test should copy the fixture config and append a table-less `Seat` entry after the Monitor entry. That entry maps `Name` with a default of "none", and machine 1's Seat Name should come out as "none" rather than its monitor's name. That needs the XPath helper to accept a root other than the shared fixture root.